The store adapter loads each item's preview through the image loader's unreadable single-letter calls (c_2.a(...).a(...).a(...)). This makes the code hard to read and maintain. The adapter should use the image library's normal, readable API and keep the same behaviour: each item's extra URL still loads into its photo view.

Right now StoreImageAdapter, when it binds a row, takes the ImageItem at that position and hands item.getExtra() to c_2.a(activity).a(...).a(holder.photoView). I can't tell what that chain does from its names alone. The same pattern shows up in SelectedImageAdapter, GalleryAdapter, MagazineAdapter and OpenStoreViewActivity. MainActivity has the matching problem with its HTTP client.

These classes are all moving to Glide.with(...).load(...).into(...), so I'm doing the same here. The import becomes com.bumptech.glide.Glide, and the three calls map one-to-one onto with, load and into. That mapping probably keeps the behaviour identical, though I should confirm that item.getExtra() still resolves to a loadable value. I'm leaving the surrounding try block and the download-path logic alone.

Other work still to do: check the build dependencies, and sweep for any remaining c_2 imports. A test should check that a bound row requests item.getExtra() into photoView.